The synthetic lambda wrappers for composable content sections cast their composer argument to an unclear type, `eck`, rather than Compose's real `Composer`. They should use `androidx.compose.runtime.Composer`, so the code reads clearly and matches the signatures of the ContentSection lambdas it forwards to.

This wrapper implements a three-argument invoke. It takes the scope, the composer and the changed flags as plain Objects, casts them to `cgu`, `eck` and `Integer`, and forwards them with ten captured fields to `CustomerDepositPolSatnaConfirmScreenKt.ContentSection$lambda$2`. The `eck` cast names the composer parameter with an unclear type. If the target method takes `Composer`, that cast no longer fits its signature. So I swap the import of `app.fetch.eck` for `androidx.compose.runtime.Composer` and cast to `Composer` instead. The `cgu` scope cast and the integer unboxing stay as they are.

I keep this to a type rename only. Argument order and captured fields do not change. The same replacement has to go into the sibling wrappers for lambdas 1, 3, 4 and 6 in this screen, and into the wrappers for the plan activation, suggested contract, change-mobile and login screens. The target ContentSection lambdas probably need their parameter declared as `Composer` as well, and I still need to check that. A compile of the module is the main check. Beyond that, a test could invoke the wrapper with a real composer and confirm that the call reaches the content lambda without a ClassCastException.